After a screen rotation, or when the process is restored, the settings host screen gets a second settings fragment placed on top of the one the system already brought back into the frame. The same fragment then appears twice, stacked on itself. Each fragment should be added only when the activity first starts, and a recreated activity should keep the fragment it restored and show just that one.

Right now onCreate reads get_fragment and matches it, ignoring case, against "more", "settingfragment_owner" and "settingfragment_buyer". For the first key that matches, it builds a fresh SettingFragment, SettingFragment_seller or SettingFragment_buyer and calls ft.add into R.id.frameLayout. It does this on every onCreate. When the activity is recreated, FragmentManager has already put the old fragment back into frameLayout, so this code adds a duplicate. The fix is to run the add only when savedInstanceState is null. I'll put that check into each of the three conditions rather than wrapping the whole chain, so the key matching keeps the same look and the same "first match wins" behaviour. One option is to look up frameLayout with findFragmentById and skip the add if a fragment is already there. I'd rather use the savedInstanceState check, because it is the usual Android idiom and reads the same in every host.

The same bug exists in all the sibling Trasfering_Fragment_* hosts and in Transfering_Fragment_upgradeplan, so each of them gets the identical guard. There is an edge case. If a restore happens with an unknown key, nothing gets added, exactly as on a first launch. A test should rotate the screen for each key and check that frameLayout holds exactly one fragment of the expected type.